Navigation calls across the app go through a `NavigationHelpers` object that offers several near-identical entry points: `navigate`, `navigateTo`, `navigateSafely` and `safeNavigate`. Call sites pick among them inconsistently, which makes it unclear which guard applies where. I want one consistent, readable way to navigate only when the destination is reachable, used everywhere, including the DuitNow transfer-failed screen.

In `ProxyCashTransferProgressFragment`, the `CircleMemberViewState.Failed` branch calls `NavigationHelpers.navigate(findNavController(), …)` with directions to `ProxyCashTransferFailedFragment`. The directions carry the `CONFIRM_TRANSFER` source, the session's `proxyType` and the status `errorCode`. Other click listeners call `navigateTo`, `navigateSafely` or `safeNavigate` for the same kind of guarded navigation. The problem is the scattered naming, not a fault in this one screen. I am moving every call site to a single extension on `NavController`, `navigateIfReachable`, in `com.alsaria.zap.utils`. It reads naturally as `findNavController().navigateIfReachable(directions)`. Nav options become an optional second argument, and `secondaryNavOptions` turns into a top-level function.

Here I swap the `NavigationHelpers` import for the extension and keep the directions and their arguments unchanged. Every former helper variant has to map onto the new function. I still need to check that it keeps the current-destination check the old helpers probably did, so that a second `Failed` emission doesn't crash on an unreachable action. A test should pin that down: navigation happens when the action is available from the current destination, and nothing is thrown when it isn't.